In the progressive ticketing template's spec item handling, the branch for SKUs that still have stock runs through nested checks on stock versus max buy number and on unlimited stock. Every path ends in the same result. Flatten it into a single direct statement so the logic is readable and the UI behaviour stays exactly the same.

Today, when the earlier stock condition falls through to the else branch, the code compares `otaTicketingSkuPrice.getStock()` with `mOtaTicketingProgressiveTemplate.getMaxBuyNumber()`. If they match, it then checks whether the stock is `Integer.MAX_VALUE`. All three leaves do the same two things: they call `numberAddSubView.setAddEnable(true)` and `setNoStock(false)`. So the nesting carries no behaviour. It only makes a reader look for a difference that isn't there. I'll collapse it to those two calls.

The min-equals-max block that follows still overrides add-enable afterwards, and its comment about overriding "the stock check above" still holds. I'm not touching the earlier branch that disables add, and nothing elsewhere needs changing. A test should pin that with stock above zero the add button is enabled and no-stock is false. It should cover stock equal to max, stock equal to `Integer.MAX_VALUE`, and stock different from max. It should also confirm that when min equals max, add still ends up disabled.